On the video screen, playback does not come back after the screen is only paused and then resumed, without being stopped first. Examples are a dialog or another window partly covering it. The video stays stopped and the saved position is not restored. When the video cannot be played, the screen also does not handle the failure itself. Playback should reliably resume at the saved position, and playback errors should be handled by the screen.

Right now `onPause` calls `stopPlayback`, which releases the player. The path is set again and playback started only in `onStart`. The seek to `mPositionWhenPaused` happens in `onResume`, which counts on `onStart` having reloaded the path. That holds only when the activity went through `onStop`. On a plain pause-then-resume, `onStart` never runs. `onResume` then seeks on a released player and the video stays dead. The fix is to do the reload and `start` in `onResume` itself, right before the seek, and drop the `onStart` override entirely. This pairs the reload with the release in `onPause`. It also makes the "seek only once" logic (reset to -1) sit next to what it depends on. A full stop-start cycle still works, because `onResume` always follows `onStart`.

I also register the activity as the `VideoView`'s `OnErrorListener`, as is already done for completion and prepared. I still need to check that the class implements `MediaPlayer.OnErrorListener` and has an `onError` that deals with the failure, for example dismissing the loading dialog. Its return value probably decides whether the system's own error dialog still appears.

A Robolectric test should cover two cases. After pause and resume alone, the `VideoView` has the video path set again, is playing, and has been sought to the position saved in `onPause`. Reporting an error through the listener should leave the activity in a sane state.